The shop search result test only checks that a keyword search for "まるやす" lists each matching shop on one row. It never checks the main thing a user does there: tapping 「フォローする」 on a shop and then going back to the flyer top. We want the test to cover that path as well. A shop followed from search results should show up as a tab on the flyer top once the user returns through 「チラシトップへ戻る」. Without this coverage, a break between following a shop and seeing it on the top screen goes unnoticed.

Right now the test builds its own environment. It starts `Backend` on a free port and hand-builds a Retrofit with Gson using snake-case field naming. It creates `CommonPrefs` and then calls `startKoin` with `CoreModule` plus a small module that provides `FlyerApi`, the prefs and an `AnalyticsTracker`. It runs under `@Config(application = Application::class)` and drives `ShopSearchResultActivity` through `Robolectric.buildActivity(...).setup()`. After that it idles the main looper, collecting visible `TextView` text until shops ending in 中央店 and 駅前店 appear.

That wiring only covers what the search screen itself needs. To follow a shop and then open the flyer top, the test needs everything those screens depend on: probably the real application class and the full dependency graph, not a plain `Application` with a hand-picked Koin module. Growing the module by hand for every screen I touch would copy the app's setup into the test and drift away from it. The project already has a `Screen` helper, so I'll use that. `Screen.launch("", 2000)` brings the app up, and `Screen.run(intent, timeout)` starts an activity. That means I drop the manual Retrofit, Gson, Koin and prefs setup along with the `@Config` override. What `launch`'s first argument means exactly still needs a look, but an empty string should give the default start.

The search half stays the same. I build the intent with `ShopSearchResultActivity.createIntent(app, null, null, "まるやす", SearchLocationType.KEYWORD)`, then use the same polling loop and the same assertion on both shop names. The only difference is that I keep the activity returned from `Screen.run` so I can tap on it later.

For the new half, I tap 「フォローする」 and then 「チラシトップへ戻る」 through `Screen.tap`. The follow request is probably asynchronous, and the back navigation may start more than one activity. So I drain `shadowOf(app).nextStartedActivity` in a loop. I keep the intent whose component class is `tv.every.delishkitchen.ui.flyer.top.FlyerTopActivity`, and I stop once the queue is empty and I have found one. The loop idles the looper between passes and is capped at 100 iterations so it can't hang. If no flyer-top intent ever appears, the `!!` fails the test, which is what I want. One edge case is a tap that matches several 「フォローする」 buttons. I expect `Screen.tap` to pick the first one, but I should check that against the helper.

Then I run that intent with `Screen.run(flyerTop!!, 1500)` and assert that `Screen.describe(top)` contains `MaterialTextView "まるやすスーパー"`, which is the followed shop's tab label. I pass the full description as the failure message so a miss shows what was actually on screen. This checks the behaviour the user sees: the follow only counts if it persists and the top screen reads it back. A check of the follow API call or of prefs alone wouldn't show that.

Finally, the test name and the KDoc change to describe both behaviours, and the imports are trimmed to what is still used. `Intent` and `Screen` come in. The backend, Koin, Gson, Retrofit, `Config` and `Robolectric` imports go out.